The model test that checks agreement acceptance also deletes the account and confirms a later login fails. That mixes two concerns in one test. The test should cover only the reconfirmation of agreements, so that a failure points clearly at what broke.

Right now `agreementsAreAcceptedAndTheAccountDeleted` signs in with a timer and loads the account. It checks that `termsAccepted` starts at `AgreementInfo.defaultDate`, accepts the agreement, and checks that `termsAccepted` now starts with "20" while `gdprAccepted` stays at the default. After that it calls `deleteAccount`, asserts `isLoggedIn` is false, sets a pending `Session` for ann@example.com, and expects `logIn` to fail. If deletion or re-login breaks, the test looks like an agreement failure, and the name describes two behaviours.

I am dropping the deletion tail and renaming the test to `agreementsNeedingReconfirmationAreAccepted`. The agreement assertions stay exactly as they are. Deleting the account and then failing to log back in is still worth covering, so I need to check whether another test in this file already does that. If none does, it should get its own test rather than be lost. No production code changes.